The soccer starting-lineup (stamen) screen can break when the score API returns a list with null entries. Downstream code expects only real score records. Null entries should be dropped before the data reaches the game schedule, so the screen renders whatever valid scores exist instead of failing.

In SoccerStamenFragmentViewModel there are two places that load a game's data in parallel with async(Dispatchers.IO). Each one assigns schedule.scoreData directly from scoreDeferred.await(). The repository result is probably a nullable list with nullable elements. Today those elements pass through unchecked, so any consumer that iterates scoreData can hit a null score entry. The fix I want is to filter null elements out at the point of assignment, using ?.filterNotNull(). A null list stays null, which keeps the existing "no data" path as it is. It also means the change has to go into both loading paths, or they will behave differently.

I am not adding null checks in every consumer, because that would scatter the handling around. The news screen is being changed the same way for its ad lists, by filtering where the data is received. The type of schedule.scoreData probably needs to become a non-null element list, so its uses need a look. A test should cover three cases: a null list stays null, a list with null entries keeps only the real entries in order, and a list with no nulls comes through unchanged.